When a user signs out, the device's push token stays registered on the server, so the account keeps receiving notifications on a device nobody is signed into. Signing out should remove this device's token from the server, and a test should cover it.

Right now AppLifecycleObserver gets the FCM token by calling FirebaseMessaging directly when a session starts, and the sign-out path sends no token. The server therefore cannot tell which device's token to drop. Under Robolectric Firebase isn't set up, so I can't test either path end to end. I'll put token lookup behind a small fun interface, FcmTokenLookup, whose default wraps FirebaseMessaging. Koin provides it in sessionGlueModule. Both the observer and AuthServiceHttpImpl take it, the latter through a suspend lambda so the token is looked up at sign-out time and not at construction. Where the lookup fails, callers go without a token; registration is already wrapped in runCatching.

The test in SettingsScreensTest swaps in a lookup that returns "fcm-device-7". It signs in, launches the shell and waits until the server user's pushTokens holds that token. It then taps "You" and "Sign out" and waits until pushTokens is empty. This pins down the full round trip: the token is registered on sign-in and removed on sign-out.